The test for an unknown token in MainActivityTest writes the bad token straight into the stored preferences as well as the live client. Setting up the server-rejects-token case should not require touching storage. The test should still prove that signing in again saves a fresh token.

Right now unknownTokenLogsOutAndSignsInAgain sets up two things. It uses runBlocking with dataStore.edit to write "gone" under the "token" key, and it sets HttpClient.instance.token to "gone". Then it taps "我的" and waits until the client token is no longer "gone", is not empty, and equals the value read back from dataStore. What I want to exercise is the app's reaction to a token the server rejects. The in-memory client token is what goes out on the request, so setting that alone should trigger the logout and sign-in path. Seeding the store as well ties the test to how the token is persisted. It could also probably race with the app's own writes to the same key.

So I drop the dataStore edit and keep the HttpClient assignment. That leaves the androidx.datastore edit import unused, so it goes too. The stored() helper and the until condition stay as they are. The test still pins down the key outcome: after recovery, the client holds a new non-empty token and that same token has been written to the store. An old "gone" value in the store cannot satisfy the check, because it must match a token that differs from "gone".